Screen-size and dp-to-pixel helpers are spread across separate utility classes, and activities and adapters each pick whichever one they happen to import. The personal post screen, the tape list screen, the user info screen and the share image adapter all do the same kinds of measurement through different helpers. The goal is for all of them to get these values from a single shared utility, so there is one place to maintain and the behaviour of the scroll offset and title bar logic stays as it is.

In PersonalPostActivity the estimated scroll offset is computed as the first visible position times one fixed row height, minus the child's top. The title bar is hidden once the header row's visible rect top falls within a threshold. Both the row height and the threshold come from DensityUtil.dip2px applied to Res.getDimens(R.dimen.dp_20). The other screens use PhoneUtils.getScreenWidthPix or getScreenHeightPix, and the tape list screen also uses DensityUtil. AppUtils offers dp2px, getPhoneWidthPixels and getPhoneHeightPixels, so it can serve as the one source. Nothing here is broken. The need is consolidation, so the DensityUtil import in this file can go.

The fix is a straight swap of each call for its AppUtils equivalent with the same arguments. I am not inlining the arithmetic, and I am not caching the pixel value in a field, even though the same expression appears three times. The point is to keep the computed values identical, not to restructure the scroll handling. I need to check that AppUtils.dp2px treats its argument the same way dip2px does. Res.getDimens already returns a dimension value, and if one helper converts it again and the other does not, the 20dp threshold would shift. Rounding could differ too, which would move the exact moment the title bar toggles.

The same migration runs through the other callers, and any remaining DensityUtil or PhoneUtils users still need a look before those classes can be retired. A test should pin the offset for a known position and child top, and check that the title bar visibility flips on either side of the threshold, with the same results before and after the swap.